The adapter that reads and writes the agent wrapper around the loan-partner fragment is out of step with the model it has to produce. The model wanted is the buyer agent type nested in EvidenceOfInsuranceTaskWrapper, whose fields are `typename` and `loanPartnerFragment`. The adapter should target that model so responses parse into it and serialize back correctly.

Right now ValueWrapperAdapter works with a SellerAgent type that has `__typename` and `loanPartner` fields. fromJson reads `__typename`, rewinds and reads the fragment through ResultFragmentAdapter, then builds the value. toJson writes `__typename` and then the fragment's fields flat in the same object. The model it needs to feed is EvidenceOfInsuranceTaskWrapper.BuyerAgent, whose fields are named `typename` and `loanPartnerFragment`. So the constructor call and both property reads in toJson have to move to the new names.

I'll import BuyerAgent under the alias SellerAgent. That keeps the `Adapter<SellerAgent>` declaration and every signature in the file untouched, and confines the edit to the field names. Renaming the type everywhere would give a larger edit for no change in behaviour. I still need to check that ResultFragmentAdapter produces the type `loanPartnerFragment` expects, and that callers of this adapter agree on the type.

The sibling adapters get the same kind of retargeting. A test should round-trip a BuyerAgent and confirm two things: `__typename` is written first, and the fragment's fields sit beside it rather than under a nested key.